The main screen no longer builds against the current shared configuration and repository code. It still calls the old getter-style accessors for the token, the stored user info and the update info, and it passes arguments that the user-info fetch and the update dialog no longer accept in that form. The main screen should compile again and behave as before: sync the login time, fetch user info, show the update prompt, and gate tabs 1 and 2 on a logged-in user.

MainActivity reads `GlobalConfig.getToken()` in `initUserInfo`, `GlobalConfig.getUpdateInfo()` in `initAppUpdateInfo`, and `GlobalConfig.getUserInfo()` in both tab checks on resume. The shared config now exposes these as Kotlin properties, and the other callers are moving to property access too: `token`, `userInfo`, `updateInfo`, and `refreshData` as an assignable property. So in this file I switch to property reads. The null and empty checks stay the same. A missing token still skips `syncLoginTime` and `getUserInfo`. A null `userInfo` still sends the user back to tab 0 from tabs 1 and 2, and it still blocks the pending `toTabIndex` from opening.

The call `userRepository.getUserInfo { }` with a trailing lambda no longer resolves. Wrapping the empty callback in parentheses as the first argument probably matches the current signature better, maybe because more parameters follow it. I still need to check the repository declaration. The update dialog builder no longer takes `cancelable = false`, so I drop that named argument. I still need to look at what the dialog does by default when the user presses back or taps outside. If the default has changed, the forced-update flow should get its own check rather than rely on this call site.

The other files also get accessor changes: `throwable.message`, `publisher.title`, and the `isUpdate` field in DownloadDialog. A useful check is a compile of the whole module, plus a manual run. The run should cover tab gating when logged in and logged out, and the update dialog appearing when `updateInfo.isUpdate` is true.